The helper classes around the football betting screen have names that say nothing about their job, or that suggest the wrong job. A listener that only opens the help popup is called a "club" click listener. The callback for the latest-score request is named after announcements. Numbered twins such as "DownKeyListener2" and "MultipleChangeHandler2" sit next to their unnumbered siblings. Two near-identical delayed runnables drive the same selection animation. This makes the screen hard to follow and easy to wire wrongly. I want every helper named for what it does, with duplicates folded together and behaviour left unchanged.

Today the fragment wires its behaviour through small package-private classes whose names tell me nothing. The athletics football title button gets a `DownKeyListener2`. The selected-list key listener is a plain `DownKeyListener`. The latest-score request's callback is `AnnouncementCallback`. The multiple-betting popup is driven by `MultipleChangeHandler2`, and the help button opens through `ClubClickListener`. The selection animation is also scheduled from two places, each with its own class. The 900 ms post after focusing `randomPandaImage` uses `DelayedRefreshRunnable2`. The 500 ms retry, used when a target row is not laid out yet, uses `DelayedRetryRunnable`. Reading `onCreateView` or `onActivityCreated` means opening every helper to learn what it does.

I'll rename each class for its role. The title button gets `GameListDownKeyListener`, the selected list gets `PaymentDownKeyListener`, and the score request gets `LatestScoreCallback`. The handler becomes `FootballMultipleChangeHandler`, so it can't be confused with the BigLotto one, which becomes `BigLottoMultipleChangeHandler`. The help opener becomes `FootballHelpClickListener`. The two animation runnables become one `SelectAnimationRunnable`, used for both the initial 900 ms post and the 500 ms retry. I could keep two classes and just rename them, but both feed the same animation start. Two classes would let them drift apart again. Before I delete `DelayedRetryRunnable`, I still need to check that its `run` body matches. If it does anything beyond restarting the animation, folding it in would change the retry path, and I'd keep it separate instead.

The renames ripple outward. `HelpPopupListener` holds a typed reference to its parent click listener and takes it in its constructor, so both must switch to `FootballHelpClickListener`. Each class lives in its own file in `com.mivaro.tv.lotteryticket.ui.framgment`, so the files move too. The same cleanup applies to sibling fragments. In `DoubleColorBallFragment`, the clear listener and the multiple-picker listener lose their misleading "Refresh" and "Confirm" names. In `BigLottoFragment`, `RefreshClickListener2` becomes `MultiplePopupClickListener`, and the blue grid reuses `ToastItemClickListener` in place of the `Alt` copy. That reuse is safe only if the two copies really behave the same, which still needs a look. `AnnouncementFragment`'s callback and the my-lottery "bet again" listener and runnable are renamed as well. Any other references in the project have to be found by the compiler.

There is no behaviour change to test beyond parity, and the build catches most mistakes. A useful check is that the selection animation still starts after the 900 ms delay. It should also keep retrying every 500 ms until `animationStarted` is set. The help popup should still switch pages with left and right. The latest-score request should still deliver its result to the fragment.